Several classes, including this one, reach into the SeeAllOffersActivity$addOnTrimMemoryListener nested class of the "for you / see all" screen only to fetch a seed integer. This ties low-level code to a feature screen. These dependencies should go, with each call routed exactly as before.

Here the first argument to getGcmSenderId.RemoteActionCompatParcelizer comes from SeeAllOffersActivity$addOnTrimMemoryListener.MediaBrowserCompatCustomActionResultReceiver(). The other arguments are layerSeed, pictureSeed, the constants 1608991694 and -1608991693, configSeed and objectArray. That screen-level import is the only reason this file depends on the activity package. I expect the accessor always yields 0, so I plan to pass the literal 0 and drop the import. I still need to confirm that 0 value before relying on it, because a nonzero seed would change which target the call reaches. I could move the accessor to a shared module instead, but that keeps an extra hop just to produce a constant.

The same substitution is needed wherever this accessor is used. That includes ParcelableOptions.getSecondaryText, the BusinessNameFormBinding dispatch, the seed and offersValue sites in SpanningLinearLayoutManager, and ItemListAdapter, which also calls accessors on other activity classes. Any remaining callers still need a look. A test should pin down that this call still resolves to the same target and returns the same getGcmSenderId value as before.